Street orientation is passed around as bare 0 and 1 literals in the street comparator, the town settlement's intersection lookups and the town generator. Readers have to remember that 1 means a north–south street stored by x and 0 means a west–east street stored by y. These meanings should be spelled out by name in every place that uses them, so the convention is readable and less error-prone. Behaviour must not change.

Right now StreetDistanceComparator builds the comparison point by testing orientation==1. For that case it keeps the settlement's x and uses the street id as y. Otherwise it uses the id as x and keeps the settlement's y. TownSettlement flips orientation with (orientation==1)?0:1 and puts the orientation-1 id first in the STREET_INTERSECTION_ key. TownSettlementGenerator passes 0 or 1 to the Street constructor. All three files must agree on the same convention, and a magic number invites someone to invert it in one place only. I'll give Street named constants, ORIENTATION_NS for 1 and ORIENTATION_WE for 0, and use them everywhere the literal appeared.

The values must stay exactly 1 and 0. Intersection names and stored street JSON probably depend on them, and the comparator still treats anything other than NS as WE. Tests should check four things: the comparator orders streets the same as before, and equal distances still collapse in the TreeSet. Intersection keys must keep the NS id first. Generated streets must carry the same orientation numbers as before.